In the booster screen, names mislead readers. The method called on resume is named as if it shows an interstitial ad, but all it does is mark the device as boosted and record a session. A local value also shadows the `delay` call it is passed to. Both should read honestly, with no change in behaviour.

`showInterstitialAd` only calls `CleanerPrefs.instance.setBoostered(true)` and `CleanerStats.recordSession()`. Nothing ad-related happens there, so the name sends anyone debugging ads or stats to the wrong place. I'm renaming it `recordBoost` to match what it does, and updating its one call site in `onResume`, still behind `resumeAdPending`. I'm leaving `resumeAdPending` as is. It probably needs its own look, but renaming it would widen this cleanup. In the coroutine, a local `val delay` is passed to the suspend function `delay(...)`. It compiles, but it reads confusingly. I'll name it `stepDelay`, which matches the files-search screen. It stays 7000L divided by `tasksAdapter.itemCount`.

This is a pure rename, so no new test is needed. Existing behaviour should still hold. Each item is removed at an even step across 7000 ms, and resuming with `resumeAdPending` set still marks the device as boosted and records a session. The division by `itemCount` when the adapter is empty is untouched here and probably deserves a separate look.